The library's shared logger can only be reached through an opaque class `a` with a method `if_()`. It is used in the system info code, the CSV reader, streams, crypto, image and XML helpers. Nobody reading those call sites can tell what they do. Callers need to get the logger by a readable name, `Logging.getLogger()`, and the log output should stay exactly as it is now.

Today SystemInfo imports `com.zalrelix.commonutil.dev.a` and calls `a.if_()` wherever it logs. It warns with `traceWarn` under "Sys" when reading `os.name` or `java.version` throws a SecurityException, and logs `traceErr` for any other Throwable. At the end it checks `canLogInfo("Sys")` before building the descriptor string for `traceInfo`. The name `a.if_` says nothing about what the call returns. I'd rather not leave a wrapper that keeps the odd name around. Instead I'll add a clearly named holder, `Logging`, whose `getLogger()` lazily builds one `LoggerEx` with double-checked locking on a volatile field. I'll point every caller at it: SystemInfo, StreamUtil, CryptUtil, CsvReader, IOExceptionPathNotFound, and the static logger fields in ImageIOUtil, ImageScaleCropUtil and XmlHandlerBase.

Here the swap is mechanical. I change the import, replace each `a.if_()`, and keep every message, location code and the info guard as they are. One oddity is that the JRE-version SecurityException branch logs the OS-name message. I leave that alone because this task is a rename. Other callers probably still use `a.if_()`, so I need to search the project before deciding whether `a` can go. A test should check that `getLogger()` returns the same instance every time, including from concurrent first calls. It should also check that `canLogInfo("Sys")` still answers from the configured levels. Finally, SystemInfo should still log the OS-name warning when a security manager denies the property read.